Views across the app set alpha for night mode through the in-house `com.animation.view.ViewAlphaUtils` helper, which exposes two entry points, `setAlpha` and `setViewAlpha`. We want all of these call sites to use the standard NineOldAndroids `ViewHelper.setAlpha` instead, so alpha handling is consistent.

In HotNewsShareView the night-mode branch dims `shareIcon` to 0.7f and the day branch restores it to 1.0f, both through `ViewAlphaUtils.setAlpha`. The other views and adapters use the same helper, sometimes as `setAlpha` and sometimes as `setViewAlpha`. Having two spellings for the same operation is confusing. The NineOldAndroids library already offers `ViewHelper.setAlpha(View, float)`, which covers old API levels too. So I swap the import and the calls and leave the alpha values and text colours as they are.

The same swap has to happen in every file that imports `ViewAlphaUtils`. Files that call `setViewAlpha` map to `ViewHelper.setAlpha` too. BasePopupWindow passes an `int` alpha. Java widens it to float, but any value other than 0 or 1 would still need a look. The NineOldAndroids dependency needs checking in the build. Once nothing references `ViewAlphaUtils` it can probably be removed. A test should confirm that `shareIcon` alpha is 0.7 in night mode and 1.0 in day mode.